In the upcoming-matches list, recycled rows show stale state. A match with no team image keeps the previous match's logo, and a row that hid its result never shows it again when rebound to a match that has one. Each row should reflect only its own match.

Right now onBindViewHolder in UpcomingMatchesAdapter loads each team image with Glide only when getTeamAImage() or getTeamBImage() is non-null. With no else branch, a recycled holder keeps whatever image the last load left, and a Glide request still in flight could land later. For the result view, the else branch sets it to GONE, but the result branch only sets the text and never sets it back to VISIBLE. So once a row is hidden it stays hidden.

I'll make every branch set its own state. For a missing image, I clear the Glide target first so no pending load overwrites it, then set the ic_launcher_round placeholder, which matches what the request options already use. For a result, I set VISIBLE next to the text. The same image handling goes into the other list adapters. A test should bind a row without a result, rebind that holder to a match that has one, and assert txtResult is VISIBLE.